Error handling for observable chains in the fragments package is spread across several near-identical consumer classes. In the click router, the pillar observable's error path uses one of these duplicates. Every call site should use the single shared error handler, so errors are reported one consistent way and the duplicates can be dropped.

In ClickRouter, the pillar observable chain has two ObservableDoOnEach stages. The first attaches the onNext consumer. The second attaches an error consumer, currently ErrorConsumer(8), before subscribing on io and observing on the main thread. The bottom sheet does the same thing with FailureConsumer(9), and the bottom sheet already imports ErrorHandlerConsumer. This is probably the same job done by parallel classes. I am consolidating onto ErrorHandlerConsumer rather than keeping ErrorConsumer as an alias, because an alias would leave the split in place. Here the swap is only the import and the constructor call. The integer argument stays 8, so whatever per-site behaviour that code selects is kept, as long as ErrorHandlerConsumer reads codes the same way.

I still need to check that ErrorHandlerConsumer handles code 8 the way ErrorConsumer did. I also need to find any remaining references to ErrorConsumer in other files before deleting it. A test should emit an error from the pillar observable and assert that the handler runs with code 8, with no crash from an unhandled error.